The commission-order screen and the new "my orders" screen have no way to fetch their data through the shared presenter. The commission list needs its filters (order, type, user type, page, and the order number when searching) sent with the user's token. "My orders" needs paged results. Without these requests, neither list can load, refresh or page.

CPresenter is a thin layer of one-line wrappers. Each method passes an ApiService call to request() together with a BaseView callback, and builds its parameters with params(), optionally given key/value pairs. ApiService now has getTaoOrderNet (index/Order/tao) and getMyOrderNet (index/Order/mine). OrderSFragment already calls cPresenter.getTaoOrder with a map it builds itself, and OrderFragment calls cPresenter.getMyOrders with its page counter. Nothing in the presenter serves either call yet, so I add one wrapper for each, following the existing pattern.

The tao call takes the caller's map instead of fixed arguments. OrderSFragment adds or removes order_sn depending on whether a search is active, and it sets order, type and user_type from its tabs. That key set varies too much for a positional params() call. So I run the map through withToken, which I expect to add the token to a map the caller already owns. I should confirm withToken behaves that way. My orders only needs the page, so params("page", "" + page) is enough.

A test should check three things. The tao request carries every key the fragment put in the map, plus the token. order_sn is absent when no search is active. The mine request sends the current page number.